The backend-backed cart test builds its own CartRepository instead of using the one the program wires up. So it checks a repository the app never uses. Make the test add a size through the program's cart repository and read the cart back from the backend. That way it covers the path users actually take, with the quantity that was asked for.

Right now CartRepositoryWithBackendTest picks the device country's store the way SelectStoreViewModel does, adds sku 200101 with quantity 2, and keeps the last resource whose status is not LOADING. The weak spot is `new CartRepository()`. That instance is built outside the DI graph, so it may not share state or collaborators with the repository the use cases reach through getCartRepository(). I am switching the test to DIManager.getAppComponent().getCartRepository(). That exercises the real wiring and fails if the component does not expose the repository or builds it wrongly. I am also rewording the class Javadoc to say "the program's cart repository" and "the quantity asked", and dropping the claim about the seed's price.

Using the shared repository brings in onItemAddedToCart in ShopCartUseCaseWS. It sets the LiveData cache from the job thread. So I am posting that call to the main looper through a Handler. The comment should say it runs after the callback, which is posted there too. Under Robolectric the main looper has to be drained for that post to run, so the test's wait probably needs a look. The test should pin the sku and quantity in the returned cart.